The database search scope depends on an internal Eclipse search class, `org.eclipse.search.internal.core.SearchScope`. Internal API can change or vanish between platform releases and break the plugin. The scope should work without that internal dependency and still report its description to callers as it does today.

At present `DatabaseSearchScope` extends the internal `SearchScope` only to have the superclass store the description passed to its constructor and, probably, to inherit a `getDescription()` accessor. Relying on an internal package is fragile, and nothing else from that class seems to be needed. The smallest fix is to drop the superclass and keep the description in a private `fDescription` field. I set it in the two-argument constructor, where `super(description)` is now. I add a public `getDescription()` so callers that read the description keep compiling and behaving the same. The one-argument constructor probably delegates to the two-argument one, but I should confirm it still sets the field.

I also need to check other callers. Any code that passes this class where a `SearchScope` is expected, or that calls other inherited methods, will no longer compile and has to be adjusted. A test should check that `getDescription()` returns the string given to either constructor.